The hundred-game bridge gives Lua wrong or repeated messages. A successful room join is reported as a connection failure. Each room-variable change reaches Lua twice. A change to an unrelated variable still sends something. Lua should hear each event once, and accurately.

In HundredSfs, the room-join handler builds a JSON object with cmd CONNECT_FAIL. Lua therefore treats a successful join as a dropped connection. It should send JOIN_ROOM. The roomVariablesUpdate handler sends a message inside the hname branch and inside the state branch. After those branches it calls sendMsgTolua(obj.toString()) once more, with no condition. So a state change reaches Lua twice. A change to something like isNpc, which matches neither branch, still sends whatever obj holds at that point, which is probably partial. I am deleting that trailing send rather than guarding it, because the branch sends already cover every case Lua cares about.

The test in HundredSfsTest currently asserts SG020 twice and asserts CONNECT_FAIL after roomJoin. I am changing it to expect JOIN_ROOM after the join, and one SG020. I am also adding an isNpc-only update followed by an S_013 message. The next thing Lua sees must be S_013, which proves that nothing leaked in between. While I am working in this area, LOGIN_FAIL should carry the errorCode, and the shared login assertion in BridgeTestSupport needs to expect it too.